The trade activities hard-code their module numbers as bare integers, such as 4107 for the bank order query screen. These magic numbers are hard to read and easy to get wrong. They can also drift from the central activity manager's definitions. Each screen should refer to its module by a named identifier instead.

JY_BANKDX_PROWTCXActivity assigns modeID the literal 4107 in two places: in its constructor and again in the resume path, just before req() is called. The same literal appears twice, and nothing ties it to the module table that KActivityMgr presumably maintains. Changing one occurrence and missing the other would break routing silently. I'll swap both for the named module constant on KActivityMgr and add its import. I'm choosing the manager over a private static field because the other trade screens (PROCDCX, GGT, RZRQ and so on) are being migrated to the same registry. That keeps one source of truth.

The main risk is that the constant's value differs from 4107. I need to confirm in KActivityMgr that the bank order query entry equals exactly 4107, or request routing and any server-side mode checks would change. A simple test should assert that a freshly constructed activity still has modeID 4107. It should also assert the value is still 4107 after resume.